The class named ActivityListener2 is hard to understand: the name says nothing about what it does, and it is too easy to confuse with ActivityListener. It opens the offer wall over an activity, so it should carry a name that says so. Its behaviour should stay the same.

In MoreAppsClickListener.onClick, when PromoFeatures.instance.isEnabled() is true, the code picks ActivityListener2.instance. Otherwise it makes a new ActivityListener. Either one is called with open(delegate.activity), and then the "more_apps" analytics event is logged. ActivityListener2 only opens the offer wall over the activity it finds from the one it is given. The "2" suffix hides that and makes it look like a variant of ActivityListener. I am renaming the class to OfferWallOpener and leaving its singleton field and its ActivityLifecycleListener interface as they are.

In this file, only the import and the reference in the PromoFeatures branch need updating. The fallback to ActivityListener and the logging stay the same. Every other place in the project that refers to ActivityListener2 must be updated too, and I still need to look for them, including any reflective or string-based lookups. Because behaviour does not change, the useful check is that the project compiles and that the enabled branch still opens the offer wall.